Shop cards built from a rank cell cannot show the bundle icon. There is no way to tell the card that a listed goods entry has two or more price components, or that a quick-purchase item has two or more entries. Players should see the bundle icon on those cards.

Today the cell holds an image, a detail item, a list of attached items and a selected state. Nothing marks a cell as a bundle. The reward card view reads the cell's owner, its goods list, and a marker that would switch its icon to UI bitmap 580. It needs a boolean to read, and the cell has none. I'll add a multiGoods field, false by default, with a setter and an isMultiGoods getter. The card then reads the owner through getDetail and the goods through getItems.

I'll compute the flag where the cell is built rather than in the view. The view only walks GoodsInfo types and counts. Setting the flag upstream covers both the price-component case and the quick-purchase case the same way. The code that fills cells probably needs a look so it sets the flag.

I'm also renaming the items setter to setGoodsList, so every existing setItems caller on this class has to move. FriendBarDialog's own setItems is a separate method and is unaffected.

A test should pin three things. A cell flagged true gets icon 580. An unflagged cell leaves the icon alone. A null goods list still returns early after the icon choice.